The web-view chrome client handling popups, JavaScript alert/confirm dialogs and the file chooser is full of bare numeric literals. Examples are a window feature of 1, layout sizes of -1, dialog button ids like 17039370 and 17039360, permission results compared to 0, an SDK check against 23, and a toast duration of 0. Nobody reading it can tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the named Android framework constants they stand for, consistent with the cleanup in neighbouring classes, without changing any runtime behaviour.

Right now `MainChromeClient` builds its popup `Dialog` by calling `requestWindowFeature(1)` and sets the window's layout params width and height to -1. The alert and confirm handlers pass 17039370 and 17039360 as button text resource ids. `onShowFileChooser` compares each `PermissionChecker.checkSelfPermission` result with `!= 0`, gates the permission request on `Build.VERSION.SDK_INT >= 23`, and shows its storage toast with a duration of 0. All of it works, but none of it says what it means.

The fix is to map each literal to the framework constant whose value it already is. Feature 1 is `Window.FEATURE_NO_TITLE`, which fits the `setTitle(null)` after `setContentView`. The -1 layout size is `WindowManager.LayoutParams.MATCH_PARENT`, so the popup fills the screen. 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`, which fits the positive/negative button roles and the 1/0 codes given to `JsDialogClickListener`. A result of 0 is `PackageManager.PERMISSION_GRANTED`, 23 is `Build.VERSION_CODES.M`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. The same substitutions are being made in the download listener and the deferred toast helper, so this file should follow the same style.

This calls for named constants rather than local `static final` fields. Private copies would still hide the link to the framework and could drift. Referencing the framework constants directly keeps the values identical, because these are compile-time constants that get inlined into the bytecode. So the behaviour cannot change: same window feature, same layout size, same button labels, same comparisons, same toast length. I do need to add imports for `PackageManager` and `Window`. `WindowManager` is already imported. `android.R` can be written fully qualified so it can't clash with any app `R` class.

There are a few things I want to leave as they are. The three diagnostic checks that log "P1", "P2" and "P3" stay in place, only made readable. The SDK-gated request still requests READ, WRITE and CAMERA with request code 1, and the method still returns false afterwards. The Korean titles and the toast text stay exactly the same, because users see them. The `!=` comparison against `PERMISSION_GRANTED` is the right reading: `PermissionChecker` can also return denied values other than -1, so comparing against the granted value is more accurate than checking for a specific denial. The request code 1 and the `JsDialogClickListener` mode integers are app-defined values, not framework constants, so I leave them numeric.

Other files in this effort need the same treatment. The download listener swaps 24 for `Build.VERSION_CODES.N` and 23 for `M`. The deferred UI action swaps raw resource ids for `R.layout.toast` and `R.id.Msg`, and swaps gravity 16 for `Gravity.CENTER_VERTICAL`. Other literals elsewhere in the project probably still need a look, but that is outside this class.

Since nothing should change at runtime, a test should pin down exactly that. An instrumented or Robolectric check would work. It should confirm that the popup dialog has no title and fills the window at full width and height. It should confirm that the alert shows a single OK button and the confirm shows OK and Cancel with the system labels. It should also confirm that when CAMERA or storage permission is denied on API 23 and above, `onShowFileChooser` returns false, shows a short toast and requests the three permissions.